In the unused-coupons screen, the response handler stores the coupon array's JSON text in a one-letter variable, `s`. That makes the parsing step harder to read. Give it a descriptive name that says it holds JSON text, with no change to behaviour.

The handler in UnusedCouponsFragment takes the array under "data" from jSonObject and turns it back into a string held in `s`. It then clears the adapter, parses that string into a List of CouponsInfo with JSON.parseArray, and shows rl_pj when the list is empty. The name `s` says nothing about what the value is. The order fragments I am tidying at the same time, ReceivingFragment and RefundSaleFragment, have the same pattern and will use `json` there.

In this file I call it `jsonStr`. It stays a local, used once, so changing the declaration and its single use in parseArray covers it. I could drop the variable and pass the array's string straight to parseArray. I keep the separate local because it keeps the extraction step readable next to the comment about where coupons sit in the response. Behaviour stays the same, so existing tests only need to show that coupons still parse and rl_pj still appears for an empty list.